VivActivity calls the splash screen installer through the class name, SplashScreen.installSplashScreen(this), which is the Java-style form. It should use the Kotlin extension style so the call reads idiomatically and matches the rest of the Kotlin code. The splash behaviour must stay the same.

Right now onCreate calls SplashScreen.installSplashScreen(this) before super.onCreate, and the comment explains why that order matters: the splash screen has to take over the starting window. The androidx splashscreen library declares installSplashScreen in the SplashScreen companion as an extension on Activity, so from Kotlin it can be called as installSplashScreen() on the activity itself. The static-style call with an explicit receiver works but reads like Java.

My plan is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() directly. The plain SplashScreen import then has no other use here, so it goes, unless something else in the file still needs the type. That needs a check. The call has to stay before super.onCreate, and the locale migration after it stays where it is. Behaviour should not change, so a quick launch check that the splash still shows and hands off cleanly is enough. Whether other activities use the old form still needs a look, for consistency.